The screens that start the FIDO authentication app, including the ATM biometric use-repeal screen, call the launcher through an unclear name (`b0_2.L`) or through per-file aliases with different method names. I want one clearly named launcher entry point used everywhere, so the hand-off is easy to find and maintain.

In `ATMBioUseRepealFragment`, when `isFidoAppInstalled` is true, the code calls `b0_2.L` with the context, `AppConfig.FIDO_AF_PACKAGE_NAME`, `AppConfig.YOUCHO_APP` and further arguments. The other call sites are inconsistent. Some call `b0_2.L` directly, some import `b0_2` as `FidoAppLauncher` or `FidoLauncher`, and others call it as `openFidoApp` or `launchFidoApp`. Nobody can grep for one name to find every FIDO hand-off.

I point every caller at `app.fido.FidoAppLauncher.launch`, imported normally, rather than adding yet another alias. An alias would keep the unclear target and the drift in method names. In this fragment I drop the `androidx.activity.b0_2` import, add the new one and change only the callee. The arguments and their order stay the same, and so do the `requestId` comment and the not-installed branch. I still need to check the remaining files I change, so that no `b0_2` import or call is left behind. A test should check that `launch` receives the same package, app identifier, request ID and payload the old call did, and only when the app is installed.